When an index file is downloaded again over an older, longer copy, the bytes past the new data stay in the file. The file then holds stale trailing content, and the size the reader reports is wrong. Saved files should hold exactly what was received. A request to stop a download from another thread should also take effect reliably.

Both save paths open the target with a RandomAccessFile in "rw" mode and write from the start. They return fo.length(), and the doc comment admits that existing bytes past the written data are kept. So a shorter re-download leaves the tail of the earlier file in place, and the returned size counts that stale tail. I could delete the file first or switch to a stream that truncates on open. The smaller fix is to cut the file at fo.getFilePointer() once the copy loop ends, in both methods. That keeps the rest of each method as it is, and fo.length() then equals the bytes written. One edge case is an empty stream: the file is cut to zero and the method returns 0, which is the same value it returns on error. I'll update the doc comment so it says the file is truncated to the written data.

download_flag is probably cleared from another thread to abort a download. A plain boolean read in a loop may never see that write, so I'll make it volatile; I still need to check every place that reads and writes it. A test should save a long stream, then save a shorter one to the same path, and assert the length and contents match the shorter data. It should also cover the empty-stream case.